The rounded calorie values on the diet tracker response (consumed, remaining, total) are exposed as Java-style get functions. Kotlin callers have to use awkward method calls. They should read as plain properties, while the rounding and null behaviour stay exactly as they are.

Today the nested data class has three functions, getCalConsumed, getCalRemaining and getCalTotal. Each rounds the matching Double (totalConsumed, remaining, totalCalories) with roundToInt. Because they are ordinary functions, Kotlin code cannot use property syntax for them. I'll turn them into read-only properties with custom getters. They still compile to JVM methods named getCalConsumed and so on, so Java callers and binding expressions that resolve to those getters should keep working. Kotlin call sites that use the function form will break and need updating, so I still need to find them.

I want custom getters, not a val with an initializer. An initializer would add a backing field that Gson and Parcelize might touch. Gson probably builds the object without running initializers, which would leave the field stale. A getter-only property has no field, so equals, the parcel layout and the rounding stay unchanged: half rounds up, null stays null, and NaN still throws. A test should pin 1234.5 to 1235, null to null, and NaN throwing IllegalArgumentException.